On devices set to a locale that uses a comma as the decimal separator, the premium screens print amounts such as "5823,50" instead of "5823.50". Those strings are passed on and parsed later, so the calculations can break or show wrong figures. Amounts should always use a dot, whatever the device language.

In the onClick handler here, the calculator builds a DecimalFormat from the bare "0.00" pattern. That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma. The formatted strings look as if they get handed to the next screen and read back as numbers, and probably something like Double.parseDouble, which only accepts a dot, will then reject "1234,50". So the fix is to fix the symbols rather than the pattern. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps "0.00" and its rounding exactly as they are, and pins the separator to a dot.

I could set Locale.setDefault at app start instead, but that would change every other piece of locale-aware text in the app. Explicit symbols at each format site keep the change local. The same pattern appears in many Gsp activities and in DataBaseHelperNew, so each of those needs the same symbols and the Locale and DecimalFormatSymbols imports. A test should format a value under a comma-decimal default locale and assert that the result is "5823.50".